In the tracking chat, messages do not show in the order they were sent. The chat stream is meant to order messages newest first so that the newest one sits at the bottom under the earlier ones, but the screen shows them in whatever order the database returns them. Conversations read out of sequence, so the chat needs to show messages strictly in sending order.

In RealtimeChatUseCase, both places that build the message list from a snapshot call messages.sortedByDescending on the timestamp and then offer messages. sortedByDescending returns a new list and leaves the original alone, so the sort is thrown away. Collectors get the unsorted list as it came out of the snapshot. The code clearly means to emit the list newest first. The list is probably set up to draw index 0 at the bottom, so the right fix is to keep the sorted result in both branches and offer that. Re-sorting in the adapter or flipping the layout would work around a use case that already says what it intends. The sort is stable, so messages with equal timestamps keep their snapshot order. The branch that handles an empty or null order list and emits null is not touched.

The existing test expects the newest message at position 3, which matches the old unsorted order. It needs to scroll to position 0 instead, because that is where the newest message will be. Seeing the text is not enough, since a wrong order would also pass that check. The test should take the visible message TextViews and sort them by their vertical position on screen. Only part of the list may be visible, so it should then check that they match the chronological tail of the sent messages.